The app-authentication request that sends the app ID and password still goes to the notification service over plain HTTP. It should use HTTPS, like the service's other endpoints are expected to, so that authentication keeps working and the credentials travel over TLS.

In ServerUtilities, the auth routine builds a form body from CommonUtilities.APP_ID and CommonUtilities.APP_PASSWORD. It posts that body to the /auth_app/ path on the notification host using an http scheme, and it logs the same path under CommonUtilities.TAG. The scheme is hard-coded twice, once in the HttpPost constructor and once in the Log.d string. That is why this call sits apart from whatever scheme the rest of the client uses. I switch both literals to https so the request and the logged path stay in agreement.

A cleaner fix would pull the base URL into a shared constant. However, the string concatenation here is local, and I keep this change narrow. Other request builders in the project probably carry the same literal and still need a look. I should also check that the httpClient passed into this code handles TLS without a custom scheme registry. A test should pin down that the auth request URI uses the https scheme with the /auth_app/ path, and that the form fields are unchanged.